The painting editor's helper classes (the canvas state callback and the thickness, alpha and color listeners) are being moved onto the editor activity's current members, but the activity does not yet give them what they need. A canvas state change or a finished stroke should refresh the undo, redo, insert and finish menu items together. A tap should close the open background panel or toggle the tool panels. Dragging an adjuster should show the brush preview. The texture tool's alpha, a modified flag and the reason an insert or copy failed should also live on the activity. Right now the editor's controls cannot be wired up this way.

The activity already keeps the state a menu needs: updateUndoMenu, updateRedoMenu, updateInsertMenu and updateFinishMenu each refresh one item. Several helpers the outside classes want are private, though. These are togglePanels, setBrushPreviewVisible, hideActivePanel, applyBackground, createBackgroundDrawable and brushTypeName. The callback class and the listeners sit in the same package and hold a reference to the activity. They now call activity.togglePanels(), activity.setBrushPreviewVisible(...), activity.hideActivePanel() and activity.applyBackground(color). They also write activity.textureAlpha. None of that compiles while the methods are private and the field does not exist.

I could add static bridge methods that take the activity as their first argument, like the old PaintingEditActivity.setAdjusting(activity, ...) pattern. That adds indirection with no gain. Making the methods package-private keeps them hidden from other packages and lets the helpers call them directly, so I'll do that. The callback also wants one call that refreshes every menu action. I'll add a final method that runs the four existing per-item updates in order. This avoids repeating the four calls in the state-change callback, in onStrokeEnd and in the color listener. I'll also add three fields. textureAlpha holds the alpha value for the texture tool, kept apart from the per-brush brushAlphas array. modified is a boolean. errorType is documented as 0 when inserting a picture fails and 1 when copying fails, and the handler's 1006 message reads it. I still need to check the handler and the code that sets modified, to make sure both fields are written where the failures and edits happen.

Edge cases: setBrushPreviewVisible(false) removes any queued 1000 message before it posts a new one 150 ms later. The adjusters call it on every release, so repeated hides still leave only one pending message. The alpha listener clamps negative values to 0 before storing them. The thickness listener raises 0 to 1 and clamps the brush type index to 0..7 before indexing brushWidths. The activity must keep those arrays and textureAlpha consistent with those bounds. onActionDown disables the brush tool container and the seek bar, and onActionUp must turn both back on, otherwise the controls stay locked.

Tests should check several things. A state change or stroke end refreshes all four menu items. A tap closes the paper scroller first, then the color picker, and only toggles the panels when neither is visible. An alpha release with the texture tool selected goes to textureAlpha and leaves brushAlphas unchanged. The 1006 message reads the right errorType.